The start screen misbehaves in several ways. On a fresh install with Android 12 or newer, the app asks for Bluetooth access and for its other permissions back to back. Android allows only one request at a time, so the second prompt gets lost. On phones older than Android 12, the prompt to turn Bluetooth on never appears. The media player and asset file handles stay open after the screen closes. The fullscreen setup also undoes its own earlier flags. Every permission prompt should appear, Bluetooth should be offered on older phones, and playback resources should be freed.

Right now onCreate calls checkBluetoothPermissions() and then requestPermissions() straight away. If the Bluetooth check opens a request dialog, the second request is launched while the first is still pending. Android only services one permission request at a time, so one of them is probably dropped or comes back as denied. I'll make the general request wait for its turn. If hasRequiredPermissions() already reports success, meaning presumably that no Bluetooth dialog is open, I call requestPermissions() immediately. Otherwise I override onRequestPermissionsResult and call it when the REQUEST_CODE_BLUETOOTH_PERMISSIONS answer arrives. It fires whether the user grants or denies, because the other permissions matter either way. I still need to confirm that hasRequiredPermissions() covers exactly the permissions checkBluetoothPermissions() asks for. If they differ, a dialog could still overlap or never follow.

requestEnableBluetooth() returns early whenever BLUETOOTH_CONNECT isn't granted. That permission only exists from Android 12 (S). On older systems the check most likely always reports it as not granted, so the enable intent is never sent. Gating the check on Build.VERSION.SDK_INT >= S fixes this without changing the behaviour on 12 and later.

For cleanup, onDestroy now releases mediaPlayer with a null guard, since onDestroy can run before the player is ever created. The AssetFileDescriptor can be closed right after setDataSource. MediaPlayer keeps its own reference to the file, so prepare() still works. MainActivity2 and MainActivity3 have the same leak. A back press leaves them without passing through the button that stops the looping sound, so they get the same release in onDestroy and the same descriptor close. The fullscreen code first sets combined visibility flags and then overwrites them with HIDE_NAVIGATION alone. I'll OR HIDE_NAVIGATION into the current flags instead, so the earlier flags survive.

Tests should check several things on a fresh install. On Android 12 or newer, the Bluetooth dialog and then the general permission dialog should each appear, with no cancelled result. On Android 11 or older, the enable-Bluetooth prompt should be shown. Leaving any of the three screens with back should stop and release the sound. After fullScreen(), the decor view should still carry the earlier flags as well as HIDE_NAVIGATION.